The wiki category screen refers to its reactive types through unclear short aliases. The container is `b_2` from `dt`, and the calls are `d`, `D0` and `f`. A reader cannot tell what the subscriptions do or when they are released. The presenter and other screens are moving to the readable RxJava names, so this activity should use them as well. Its subscription and teardown order must stay exactly as it is.

Today WikiCategoryActivity keeps a `b_2()` container from `dt`. In onCreate it subscribes with `D0` to the presenter's `getCategoryItems()` stream, forwarding items to `adapter::call`, and to `recyclerView.scrollPositions()`, forwarding positions to `viewModel.positionInfo::onNext`. It adds both through `d(...)`, and only after that does it call `attachView` and `reload`. In onDestroy it detaches the view, calls `f()` on the container, and then calls super. CategoryListPresenter is switching to io.reactivex types. It now returns an `Observable` from `getCategoryItems()` and uses `CompositeDisposable` internally. The activity should follow with the same names: `CompositeDisposable`, `addAll`, `subscribe` and `clear`. TopicFragment and FeaturedCardsAdapter make the same change, with `f()` becoming `clear()`, so that mapping matches.

The ordering matters. The comments say both streams are subscribed before attachView and reload, so the first load already reaches the adapter. That order must stay, because the presenter's subjects are PublishSubjects and would drop an early emission. The same goes for detach-then-clear-then-super in onDestroy. I use `clear()` rather than `dispose()`, as the other files do. It is also worth checking whether `viewModel.positionInfo` still resolves after the presenter's retyping of `getPositionInfo()`. A test should pin down that items emitted during the first `reload()` reach the adapter, and that no emissions are delivered after onDestroy.